The report loading in ReportViewModel is started through a helper whose names (`e0_2.s`, `l0.b`, a trailing `2`) make it unclear which scope, dispatcher and start mode apply. The launch should read as an ordinary coroutine launch, like the other view models, without changing behaviour.

Right now the code sets `loading` to true first, so the screen opens in its loading state. It then calls `e0_2.s` with `NavScreensKt.getViewModelScope(this)`, `l0.b`, a null, a new `LoadReportItemsCoroutine(this, null)` and the integer 2. I read the 2 as a default mask that leaves the start argument at its default, and `l0.b` as probably the IO dispatcher. I want that spelled out. I will call `BuildersKt.launch` with the lifecycle `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that builds `LoadReportItemsCoroutine(this)` and invokes it with the continuation. The `NavScreensKt` import then has no use here.

`loading` must still be set before the launch. `LoadReportItemsCoroutine` needs a constructor without the trailing null and an `invoke(continuation)` entry point, so that class needs a look. A test should check that `loading` is true right after the call and that the load runs off the main thread.